The app is retiring the `store` member that preference classes use to reach the shared preferences. Annotation onboarding still reads and writes its "shown" flag through it. It needs to use the replacement path while keeping the flag's key, default and dismissal behaviour exactly the same, so users who already dismissed onboarding don't see it again.

Right now `shouldDisplayAnnotationOnboarding` reads the boolean `DISPLAY_ANNOTATION_ONBOARDING` with a default of true. `dismissAnnotationOnboarding` writes false under the same key with `apply()`. Both reach the preferences through `this.preferences.value.store.getPreferences()`. Other preference helpers, such as the rejection-viewed getter and clearer and the approved-register setter, are being moved off `store` as well. So this class has to follow, or it will break once `store` goes. I am switching to `preferences.value.box.getPreferences()` rather than keeping a `store` alias, because keeping the old path alive would only delay the move.

The key, the true default and the `apply()` call all stay as they are, so a stored dismissal keeps working. I still need to check that `box` hands back the same preferences file that `store` did. If it returns a different file, earlier dismissals would be lost. A test should show that a fresh store reports true, that the flag reads false after dismissal, and that a false value written beforehand is still read as false.